This composable lambda, which lays out a row with a weighted column and a tag row, uses type names that no longer match the rest of the layout code. The row's vertical alignment is declared with an outdated type, and the spaced arrangements are built with an outdated error-handling helper. The file needs to work with the current layout types again while producing the same layout: the same centred row, the same 2- and 4-unit spacing, and the same start and top alignments.

Today `ComposeLambda` reads the layout direction, declares `rowAlignment` as a `VerticalAlignment` holding `LayoutConstants.centerVertically`, and passes it with `ArrangementCompanion.horizontalStart` and 48 to `RowAlignmentState.measurePolicy`. Further down it builds two `SpacedArrangement`s, one of 2.0F for the column (via `RememberHelper.rememberDefault` with `LayoutConstants.start`) and one of 4.0F for the tag row (with `LayoutConstants.top`). Each gets `new ErrorReporter((byte) 1)` as its third argument. The layout helpers are being retyped across the project, and other composables are moving from `MeasurePolicy`/`BoxLayout.boxMeasurePolicy` to the box-policy equivalents in the same sweep. So these references in this file probably stop lining up.

I plan to fix the references where they are used. I'll retype `rowAlignment` to the alignment type that `centerVertically` now carries, and construct the spaced arrangements with the renamed error helper. I considered keeping the old names as aliases or thin wrappers, but that would leave two names for the same concept, and the other lambdas are being updated directly, so I'll stay consistent with them.

Nothing about behaviour should move. The spacing values, the `true` flag, the `(byte) 1` argument, the measure-policy arguments and the key-hash and locals handling all stay as they are. I still need to check that `RowAlignmentState.measurePolicy` accepts the new alignment type, and to look for any other place in this file, or similar lambdas, that still names the old types. A test should render this row and pin down vertical centring, the 2- and 4-unit gaps, and the weighted column filling the remaining width.